Folder icons in the launcher misbehave in two ways. When a folder's contents change, the mini previews keep their old sizing instead of fitting the current icon size and folder style. And after a notification badge is drawn on a folder, the folder's own label can come out with the wrong text or text size. Folder previews and labels should stay correct after updates and badge drawing.

When `setFolderItems` gets a non-null list, it stores the items, calls `loadFolderPreviews(context)` and then `invalidate()`. It does not recompute `previewRadius` or `previewIconSize`, so the previews probably keep whatever sizes were set earlier. I will derive both from `innerSize * style.folderPercent / 100` before loading the previews: the radius becomes 30% of that preview size and the icon size 38%. The badge drawing has two further faults. It writes the ellipsized badge count into the `label` field, which overwrites the folder name. It also leaves `textPaint` sized for the badge, so text drawn later with that paint can come out at the wrong size.

For the badge, I will keep the ellipsized count in a local `badgeText` and restore the text size with `LauncherUtils.getScaledSum(context, 12, style.textSize)` once the count is drawn on the path. That assumes this is the normal label size. I still need to check that against where `textPaint` is first set up. Tests should cover three things: a folder with a badge keeps its own label; the label size is unchanged after the badge is drawn; and preview sizes follow changes to `style.folderPercent` when items are set.